In the limit-not-use screen, picking a filter from the menu loads the new data and changes the title, but the activity's stored filter still holds the original type, so anything reading it acts on the wrong filter. Also, when the server is down the loading dialog closes with no message to the user. Both should be fixed.

The loading method takes a `type` parameter, uses it to build the URL (one branch appends "/2/" plus the type to `LIMIT_NOT_USE_ALL_URL`), and calls `setSupportActionBar(type)` so the title follows menu choices. But it never writes the value back to the `type` property. The doc comment says the title and the adapter read that property, so after a menu choice the adapter probably still filters by the TYPE extra. I'll assign `this.type = type` before the title call, which keeps both readers in step with the request. Passing the type around separately to each reader would be possible, but keeping the single field as the source of truth fits the existing design. I'll also update the comment to mention the menu.

In `onServerDown`, the callback prints the stack trace and dismisses the dialog, then nothing. I'll add `CommonMethod.showServerErrorDialog(this@LimitNotUseActivity)` after the dismiss. Whether the activity may already be finishing at that point still needs a look. A test should check that `type` matches the last menu choice and that the error dialog shows on server failure.